The QR scan screen quietly swallows camera configuration, release and preview-size errors, and adds defensive guards, so real faults go unnoticed. Unexpected camera errors should surface instead. The bridge test must still prove that granting camera permission launches the capture screen on a device with a back camera.

CaptureActivity wraps configCamera and releaseCamera in RuntimeException catches that only log a warning. onPreviewFrame bails out on null data, a null camera, a failed getParameters call or an undersized buffer. I am dropping those, so a broken camera now throws rather than limping on. decode catches NotFoundException separately, but it is a ReaderException, so one catch covers it; I will reword that comment and remove the unused import.

The catches probably let BridgeTest pass without any camera being registered in Robolectric. Once errors propagate, the ScanQRCode "q2" path likely needs a camera to exist. So after granting CAMERA, the test registers camera 0 with ShadowCamera.addCameraInfo and a default Camera.CameraInfo, standing for the back camera. It should still check that the next started activity for result targets CaptureActivity, and that "q1" is still rejected with "No camera permission".